The CameraX screen's tests only prove that one photo type gets its file at the right path and returns RESULT_OK. Dispatch photos and visit-survey photos are not covered. Dispatch photos include both part rows and the other kinds. If one of these types builds its path differently from the folder its photo screen lists, the picture is taken but never shows up where the user looks for it. The tests should show that each of these types, opened in turn, produces a real picture file in exactly that folder and closes with RESULT_OK.

The test class registers a Robolectric camera "0" before each test. It is back-facing, backward-compatible, has a 640x480 active array and a stream configuration map. That map lists 640x480 and nothing else, in the three HAL formats 0x21, 0x22 and 0x23. The existing test opens the screen with one photo type and gets the target file. It then plays the device's part of a capture (stream, written picture, save callback) and asserts RESULT_OK, that CameraUtils.getTakeImageFile() is that file, and that the file is over 100 bytes. The class javadoc says Robolectric has no camera device for CameraX to bind. That is not accurate, since the setup does add one. What is actually true is that CameraX binds to it but it delivers no pictures, and the comment should say that.

What I want covered are the path-building photo types. A dispatch part row is keyed by dispatch_id, DISTAPCH_IMG_TYPE and component_view_index, and should land under PHOTO_TYPE_DISPATCH/501/2/component_use_new_img. A dispatch photo of another kind has no index and should land under PHOTO_TYPE_DISPATCH/501/machine_old_img. A visit-survey photo uses PHOTO_TYPE_APPOINTMENT_SURVEY with surv_ans_id and surv_q_opts_id, and should land under PHOTO_TYPE_APPOINTMENT_SURVEY/501/3/7. The DISTAPCH spelling is odd, but it is the key the screen reads, so the test has to pass it as is. Each file's parent must end with "DCIM/Salesking/" plus that path, because that is the folder the matching photo screen lists.

Opening the camera several times in one JVM is where things break. CameraX keeps its provider for the whole JVM. From the second bind on, it finds no preview size when 640x480 is the only size offered. I could tear the provider down between opens, but CameraX holds it for the JVM and I would be fighting the library. Splitting each type into its own test would not help either, since the second bind then just happens in the next test. The cleaner fix is to make the fake camera look more like a phone's. I will add a 320x240 size in all three formats. It fits under Robolectric's 470x320 display, so CameraX should find a usable preview size on every bind. The comment at the map should say why the small size is there.

The new test is a table-driven loop. Each row holds the expected relative folder first, then the extras as key/value pairs, which I hand to the existing open helper via Arrays.copyOfRange. I call Session.login() first, probably because the dispatch and survey paths or the screen depend on a logged-in session. For each row I call target(), check the parent folder, call capture, idle the screens for 600 ms so the save callback and finish run, and then assert RESULT_OK and a file over 100 bytes. That last check shows a real picture was written, not just an empty file created.

The edge cases sit inside the table. The part row and the plain dispatch kind share a dispatch_id and differ in their DISTAPCH_IMG_TYPE and in whether an index segment appears. The survey type needs two ids in a fixed order. Repeating the open within one test also exercises the repeated-bind problem directly, so if the small size ever goes missing this test should fail on its second row at the latest.

Other test helpers are being extended alongside this to cover the photo screens that list and pick these photos: a pick helper that handles the tag dialog, and login with feature settings. Those screens' own folder logic still needs a look to confirm that the expected paths in my table match what they list. The test itself pins down the folder suffix, the result code and a non-trivial file for each type.